When the My Stories screen is restored from saved state and no story list was kept, it shows only the empty message, even if the user has saved stories. The restored screen should fetch the stories again in that case, so users see their real list instead of a misleading "no stories" view.

On restore, the fragment reads "activated_position" if present, then takes "mStories" from the bundle and calls displayStories() unconditionally. If the key is missing, or it was saved as null (onSaveInstanceState puts stories even when it is null), stories stays null. Then only the empty message appears and no network fetch happens. A fresh start, by contrast, calls getSavedStories(). So a list that was never loaded before the state was saved gets frozen as "empty" through every restore.

I'll branch on the restored value. If stories is non-null, I display it as now. Otherwise I call getSavedStories(), the same path a fresh start uses. I'd rather not stop saving null in onSaveInstanceState: a null restore falls back to the fetch either way, so keeping the put unconditional is harmless. I only update the comments there and at the top of the restore logic so they describe the new behaviour. A test should pin down three cases. A restore with a non-null list makes no fetch. A restore with a null or missing "mStories" triggers getSavedStories(). A fresh start still fetches.